The adapters use misleading or leftover variable names. Examples are a loop variable called score1, a binding called view, a TabLayout called txtLive, and a scorer list called standingList. These make the binding code harder to read. Rename them to say what they hold, without changing behaviour.

In LiveAdapter's bind method, the loop over a match's scores names each element score1. Nothing is ever numbered 2, so the suffix only adds noise. The same name appears in the matching loop in LatestAdapter. The loop keeps only entries whose description is "CURRENT". A "home" participant writes its goals to homeGoalInPlay, and anything else writes to awayGoalInPlay. I rename the variable to score and leave the filter, the branching and the text formatting exactly as they are. As the comment says, a row with no CURRENT entry still keeps the recycled view's goal text. That stays unchanged here, because this is a naming pass only.

The new name sits next to a field that is also called score, so reads like score.score.goals look odd. Still, they resolve correctly: the outer name is the loop variable and the inner one is the Score field. The sibling adapters get the same cleanup so the naming stays consistent. No test should change, since behaviour is identical. A compile plus the existing bind tests are enough.